The entry point of the image loading library is called `RequestBuilder`, which reads like a single request object rather than the loader callers actually use. Callers across the cart, home, member and my modules should refer to it as `ImageLoader`, and the build must keep compiling everywhere.

Today this adapter loads the user avatar in `onLoadImage`. It gets a `RequestBuilder` from the static `RequestBuilder.create()`, calls `load(path)` and `enableCrop()`, then `into(imageView)`. The same pattern appears in many adapters and a dialog across several component modules. Because the type is being renamed to `ImageLoader` in the `image.loader` package, every import and declaration of the old name stops compiling. So this file only needs a new import and a new type on the declaration and the `create()` call. I'm keeping the local variable name `requestBuilder` so each call site changes as little as possible. Renaming locals can come later.

The type under the new name still needs to keep `create`, `load`, `enableCrop` and `into` with the same signatures, probably unchanged, but I'll check. Every remaining importer across the modules has to move to the new name in the same change, including the one that calls `create()` through a null cast. The real test is a full build of all modules with no reference to the old name left, plus a quick check that the avatar still loads cropped.